Category and news types are passed around the app as bare integers: 5 for prefecture categories, and 1, 3, 4 and 6 for article, image, video and impulse news. They should be referred to by meaningful names, so the code is readable and one value can't drift out of sync across activities.

In this activity, initData asks DbService.getCategoryList for category type 5 and builds prefecture lists from the result. The same 5 is sent to the server when the loading and welcome screens fetch prefecture categories. Elsewhere, 3, 4 and 6 pick the detail screen, and NewsDetailActivity only keeps a comment noting that 1 means article and 4 means video. Nothing ties the local query to the value used for the server fetch except that both happen to be 5.

I'll put named int constants on a shared CategoryType in the model package. Plain int constants rather than an enum, because switch statements use these values as case labels and they go into String.valueOf and int comparisons unchanged. Each site here switches to CategoryType.NEWS_PREFECTURE. The constant must stay 5, or the query silently returns nothing. Any other literal uses in files I haven't covered still need a check. A test should confirm NEWS_PREFECTURE still equals 5 and that initData returns the same categories as before.